Several Robolectric test classes each repeat the same setup and teardown boilerplate: they start the stub API server before every test and stop it afterward. Server lifecycle handling should live in one shared place, so that every test still gets a fresh server and stopping it is never forgotten.

Right now ShopActivity2Test keeps an ApiServer field. It has a @Before method that calls TestSupport.startServer() and an @After method that calls server.stop(). ShopFragmentTest, ProfileScreensTest and DynamicDetailActivityTest copy the same pattern. I'd rather express this once as a JUnit rule in TestSupport. An ExternalResource whose before() calls startServer() and whose after() stops it gives each test its own server. It also runs after() even when a test fails.

A shared base class is the obvious alternative, but it would tie these classes into one hierarchy. A rule composes with whatever else a class already does. DynamicDetailActivityTest is the edge case. It keeps its own @Before and @After for login and EventBus registration, and the rule wraps those, so the server is already up when login runs. In ShopActivity2Test the server field becomes a TestRule, and the ApiServer, Before and After imports go away. The existing tests themselves are the check: they should still pass against a fresh server each time.